The fungal culture dish knows only one recipe today: almond water plus a mushroom gives fungal culture fluid. We need a second recipe in which nutrient growth liquid plus a mushroom gives corruption liquid. Both recipes should use the same 1800-tick, one-energy-per-tick cycle. Right now nutrient growth liquid cannot be placed in the dish at all. Hoppers reject it, the GUI slot rejects it, and the craft check rejects it. That blocks the corruption liquid progression. Players and automation should be able to load either liquid into the first input and collect the matching output.

Right now `tryWork` returns early unless input 1 is in `ALMOND_WATER_TAG` and input 2 is in `MUSHROOM_TAG`. It then checks the output slot against `FUNGAL_CULTURE_FLUID`. Inputs are consumed only after the output is known to accept the result. `method_5492` lets slot 0 accept only the almond water tag, and the screen handler's first slot filters the same way. So nutrient growth liquid is rejected at three separate points: automation insertion, GUI insertion, and the craft itself. Adding the recipe means relaxing all three in step. If I miss one, the item either can't get into the dish or sits there and never crafts.

Inside `tryWork` I want to choose a result item first and then run the existing output checks against that item rather than the hardcoded fungal fluid. The mushroom check stays shared, since both recipes need it. For input 1, I test the almond water tag first, then `method_31574(ModItems.NUTRIENT_GROWTH_LIQUID)`, and otherwise return false. Tag-first ordering means an item that somehow matches both yields fungal culture fluid. I'll leave a comment saying so. I'm not building a recipe-type or JSON recipe system: two hardcoded pairs don't justify it, and the machine's timer and energy handling stay the same. Nutrient growth liquid is a single item, so an item comparison is enough; it doesn't need a tag.

The output rules carry over. If the slot is occupied, it must hold the chosen result item, and its count must be below `method_5444()`. That limit is the inventory's max count per slot, not the item's own stack size. As a result, fungal fluid sitting in the output blocks the corruption recipe, and the reverse. The timer then holds at 1800 without draining energy, because of the existing `timer >= TICK_INTERVAL` branch. That's acceptable, since it's the same behaviour as a full output today. Inputs are still taken only after every check passes. I'll also tidy the tick method's energy branch into a nested block. It should behave the same: with too little energy, the timer simply pauses.

Outside `tryWork`, `method_5492` for `INPUT_SLOT_1` gains the nutrient item as an allowed input. The screen handler's slot 0 `method_7680` needs the identical predicate so shift-click and manual placement behave the same as hoppers. I'll keep the property delegate unchanged: indices 0–3 for energy, max energy, timer and interval, size 4. I'll just move it to the end of the class. The class doc should list both recipes and the slot roles.

One edge case is a stack that is neither almond water nor nutrient liquid but was already in slot 0, for example from an old save. It simply never crafts and the timer holds full. Another is a mushroom missing while nutrient liquid is present, which returns false with no consumption.

Tests should pin down several cases. Almond water plus mushroom yields one fungal culture fluid. Nutrient growth liquid plus mushroom yields one corruption liquid. Each consumes exactly one of each input, and the timer resets to 0 after a craft. A mismatched item in the output, or a full output, leaves the inputs untouched and holds the timer. Automation insertion into slot 0 accepts both liquids and rejects anything else. The output slot refuses every insertion.